The friend-list click test finds the friends list with a hand-written loop over the activity's fragments, then digs out the recycler view. If no matching fragment is present, the test dies with a bare null-pointer error. The lookup should be a single, readable step that fails clearly.

Right now the test builds RelationActivity at position 0 and loops over getSupportFragmentManager().getFragments(), keeping the last FriendListFragment it sees in a local that starts as null. It then calls getView().findViewById(R.id.recycler_view). If the fragment is not attached yet, or the position maps to another tab, the test fails with a NullPointerException that points at nothing useful. The same find-fragment-then-find-recycler pattern probably recurs in other tests, so repeating the loop inline adds noise.

I will replace the loop with one call, listOf(relations, FriendListFragment.class), which returns the RecyclerView directly. I still need to confirm that this helper exists in this file or in AppTest, and that it fails with a clear message when no fragment of that class is found. The rest of the test stays as it is: pumpUntil waits for the "Lou" row, the started-activity queue is drained, and then the row is clicked. After the change the test should still find the friends list at position 0 and click the "Lou" row successfully.